The add_event activity has leftover dead code. There is a bare getSupportActionBar() call whose result is thrown away. In the upload-completion callback, a downloadUri local is assigned and never read. These add noise and lint warnings, and should be cleaned up without changing behaviour.

In onCreate, getSupportActionBar() is called once on its own with the result ignored. The next three lines call it again to set up-navigation, show-home and the "Add an Event" title. So the lone call does nothing useful. In the completion listener, once the task succeeds, the code already builds mUri from task.getResult().toString(). Inside the nested isSuccessful check it then assigns task.getResult() to a Uri named downloadUri. Nothing in the lines I can see reads that variable. The map is filled from name and the other fields, and mUri is the value that carries the download link.

I'll simply delete both statements rather than refactor the repeated getSupportActionBar() calls or the doubled isSuccessful check. A minimal cleanup keeps the risk low. If the Uri import becomes unused, it probably needs removing too, but I'll check the rest of the file first. No new tests are needed. A manual check that the title and back arrow still show, and that the event saves with its image URL, is enough.